The model classes that extend CTEProcessingModel name their setter parameters inconsistently. In ScaleSetCfg every setter takes `m`, and other model classes use `f`, `v`, `p`, `var` or `inparameter`. The Javadoc then documents `@param m`, which tells a reader nothing. These classes are meant to share one property-change pattern, and the mix of names makes them harder to read, review and keep uniform. All setters in these model classes should use one descriptive parameter name, with the Javadoc matching it. Behavior, method signatures seen by callers, and property-change events must stay exactly as they are.

Every setter in ScaleSetCfg follows the same shape. It copies the current field into `oldValue`, assigns the incoming parameter `m` to the field, and calls `firePropertyChange` with the matching `Fields` constant, the old value and the new field value. This holds for `setType`, `setMaxWorkersPerCompute`, `setScalesetid`, `setScaleMgrMname`, `setRequireWinDomain` and `setK8scfg`. Each Javadoc block says `@param  m    new ... value`. The logic is fine. The trouble is only the single-letter name, which is opaque.

Sibling model classes show the same pattern under different names: `f` in one, `inparameter` in SalesforceTask, `var` in PlanTemplateSpecialization, `v` in HiveMetadata and UpdateStatusMessage, `p` in TagItem. I want one convention across all of them, and `value` reads naturally next to the local `oldValue` these setters already keep. I considered naming each parameter after its field, for example `maxWorkersPerCompute`. That would force `this.` qualification to avoid shadowing, and some classes assign fields without `this.`, so the change would grow past a pure rename. A single fixed name is simpler and easy to apply the same way everywhere.

This is a mechanical rename. Java parameter names are not part of the call signature, so callers compile unchanged. The parameter types stay the same: `ScaleSetType`, `int`, `String`, `boolean` and `ScaleSetCfgK8s`. The primitive `int` and `boolean` setters still autobox into the `Integer` and `Boolean` fields. The existing comment in `setMaxWorkersPerCompute` about a possibly null old value still holds, because the way `oldValue` is read is unchanged. I need to check that no setter already has a local or field called `value` that the rename would shadow or collide with. In this class the locals are named `oldValue`, so there is no clash. In the other classes the locals are `oldValue`, `old_value`, `oldV` and `old`, which also don't clash. One thing to confirm is whether anything reads parameter names at runtime through reflection, for example code compiled with `-parameters` and a binder that matches on names. That is unlikely, but worth a quick search.

Every `@param` tag has to change with its parameter. Otherwise Javadoc lint warns about unknown parameters and the documentation goes stale. In ScaleSetCfg that covers all six setter comments. The same rename runs through the other model classes, including ones not yet touched.

Nothing observable changes, so a new test adds little. What matters is that existing tests still pass. If there is coverage of property-change events, it should confirm that each setter still fires with the right `Fields` constant and the correct old and new values, including a null old value for a field that was never set.